While a room is loading, the top bar is currently taken from an unrelated OpenGL drawing class (GlRect), and the connectivity indicator is taken from a compound previews package. The loading screen should use the real network-monitor connectivity indicator and a loading top bar that belongs to the room screen, with only a back button that calls onBackClick.

In LoadingRoomNodeViewLambda, the loading branch sets the modifier and renders ConnectivityIndicatorView from io.element.android.compound.previews. It then calls GlRect.LoadingRoomTopBar from com.otaliastudios.opengl.draw. After that it calls composer.end(true), which closes the node opened by startReusableNode. Neither import is where these composables belong. An OpenGL rectangle type has no business owning a room top bar. I'm switching the indicator import to io.element.android.features.networkmonitor.api.ui. I'm also moving LoadingRoomTopBar into the room/joined package as a top-level function, so the call site can use it unqualified and the GlRect import goes away.

The argument order stays the same: onBackClick, composer, 0. The design-system top bar and back button aren't in the build yet, so for now the new function only starts its restart group under a fixed key. It's worth checking whether the group needs a matching end somewhere. The startReusableNode and end(true) pairing must stay intact. A test should check that the loading branch records the indicator and the top bar group, and that the back button, once it exists, invokes onBackClick.